Several local variables in the journal-number generator have misspelled or convention-breaking names. One starts with an underscore and is misspelled ("_instanseId"). Another starts with a capital letter ("UniqueString"). They read poorly and trip naming checks. They should follow standard Java lowerCamelCase, and behaviour should not change.

In afterPropertiesSet, the instance ID read from InstanceSystemPropertyUtils.getInstanceID() is held in "_instanseId". That name has a leading underscore and a typo. If the ID is non-null it is padded to 5 characters, otherwise instanceId falls back to "00000". In the builder method, the UUID with its dashes stripped is stored in "UniqueString", which looks like a type name rather than a local. Renaming them to systemInstanceId and uniqueString makes their roles clear. The first name also tells it apart from the instanceId field, so the field isn't shadowed.

This is a pure rename of locals, so no public signature moves. The other renames in the same sweep are also local, parameter, field or test-helper names. Nothing else should depend on these names, though callers of the generator are probably worth a quick check. Existing tests should still pass unchanged. A useful pin would be that the output layout stays as it is, with the padded instance ID, the null fallback to "00000", and the UUID followed by callCount.